The JSON serializer handles Byte, Short and Character values in collections and arrays badly. They are treated as plain objects and serialized through their fields. One object-field branch also writes its value raw and unquoted, which produces invalid JSON. Bytes and shorts should come out as numbers, and characters as properly escaped quoted strings.

In the loop that serializes collection and array elements, anything that isn't matched as a collection, number, boolean or string falls through to parseObject. That means a Byte, Short or Character element gets serialized by reflecting over its fields instead of being written as a value. I'm adding explicit cases in that loop. Byte and Short are appended directly as numbers, with the same leading-comma handling as the other branches. Character is wrapped in quotes and run through processString, mirroring the string branch. I also update the fallback comment to mention characters.

In parseObject's field loop, one branch appends field.get(obj) with no quotes, which is probably the char field case. A letter would produce bare, invalid JSON, and a quote or backslash would break it worse. I'll quote that value and escape it with processString on fieldObj, so every character is escaped the same way as in strings.

Tests should cover:
- a list containing a Byte, a Short and a Character, including the comma handling when the element is first in the list;
- an object whose char field holds a double quote or a backslash.